In StyleActivity and a few other screens, view lookups still cast the result of findViewById explicitly, for example (EditText) or (Button). These casts add clutter, and lint flags them as redundant. The lookups should read cleanly without the casts, and behaviour should stay the same.

In StyleActivity's setup, the title, subtitle and logo EditTexts and the OK and cancel Buttons are each fetched with findViewById and then cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Probably the project compiles against an SDK where that generic signature applies, but I should confirm the compileSdk before relying on it. The same pattern appears in EditorFragment, PathActivity and the RecyclerViewAdapter view holders, so I'll drop the casts there too, for consistency.

The change is purely syntactic. The declared types stay EditText and Button, and the final modifiers are kept because the text fields are probably used inside listeners. A wrong view type would still fail at runtime, just as it does now. No new test is needed. A successful build, plus opening the style screen and checking that the default text fields and buttons still work, covers it.